A live-shopping camera session should only offer the products the session is selling. Today, when the SKU items of a makeup type are listed, every SKU stored for that type comes back, so viewers can see and try products that have nothing to do with the broadcast. The live camera needs a way to register which SKU guids are allowed and which items belong to which types, and to switch that restriction on and off. While it is on, only registered SKUs should be listed. Switching it on with nothing registered must not leave the list empty.

The listing loop in SkuUnit walks every guid that SkuDao.querySkuGuids returns for a type. For each guid it reads the stored palette, falling back to SourceType.DEFAULT when none is stored, and builds a ColorPalette from it. Nothing in this path knows about a live session, so the only way to narrow the result today would be to filter afterwards in each caller. That spreads the same check across the camera code and still does the palette query for SKUs that get thrown away.

I want the filter inside the loop, before queryPalette runs, and the state beside it as static members of SkuUnit. Static state fits because the live camera configures the session once, and the SKU queries run later from other places that do not carry a session object. The query paths may run on other threads than the one that registers entries, so I back the sets and the per-type map with ConcurrentHashMap. The on/off flag is volatile. getSkuWhiteList hands out an unmodifiable copy so callers cannot change or iterate the live set.

The rule needs care. The filter applies only when it is enabled and the SKU set is non-empty. An enabled but empty list then shows everything instead of a blank panel, which matters if the session turns filtering on before its SKUs arrive. A null or empty guid passed to addWhiteListSku is ignored rather than stored. addWhiteListItem records the item under its type in itemWhiteList and also marks the type in typeWhiteList. Each collection gets its own clear method so a session can reset one part without the others. This loop does not consult the item and type lists yet. Wiring them into item queries is separate work, and I still need to check which callers should read useOnlyWhiteListSkus.

Tests should pin down several cases. With the filter disabled, all SKUs of a type are listed. With it enabled and some guids registered, only those are listed. With it enabled and the list empty, all are listed. A null or empty guid adds nothing. Clearing the SKU list brings back the full listing. The copy returned by getSkuWhiteList does not change when entries are added later.